In the leave-message tests, two tests repeat the same six-step sequence to post a reply to a comment. Each taps the comment's row, picks "回复" from the popup menu, follows to the reply screen, types the text, taps the send button in the title bar, and waits. Only the comment text and the reply text differ between the two copies. Any change to how replying works has to be made in both places, and the test bodies are harder to read than they should be. The tests should share one way of posting a reply so each test body states only what it is about.

Right now `aReplyJoinsTheListAndDeletingOnesOwnRemovesIt` and the test replying to "想听老歌" each do the same thing inline. They call `row(all, comment).performClick()`, then click `R.id.reply` inside `all.menuWindow`'s content view, then `StartApp.follow(all, 100)` to get the `ReplyCommentActivity`. After that they set `editReplyComment`, click `onlineServiceTitleBar.getRightTextView()`, and call `StartApp.settle(1500)`. The first test then asserts that the reply activity is finishing. The second ignores the activity entirely. The only inputs are the comment to reply to and the reply text, so this fits a small private static helper that takes the `AllLeaveMessageActivity`, the comment and the text.

The helper should return the `ReplyCommentActivity`. The first test still needs `isFinishing()` on it, and the second can just discard the result. I could make the helper assert `isFinishing()` itself. That would quietly add a check to the second test that it doesn't make today, and it would hide the one assertion the first test is really about. Keeping the assertion at the call site keeps each test's behaviour exactly as it is. A lambda or a builder would be overkill for two call sites with two string parameters. A plain static method next to the existing `row` helper matches how the file already factors things.

Edge cases are unchanged. The helper still relies on `row` finding the comment after the caller has settled the list. The `settle(1500)` inside the helper must stay, because the first test immediately looks up the new "说得对" row, and the second test moves on to the home screen afterward. Nothing outside this test class needs touching. What has to hold is that both tests exercise the same interaction and check exactly what they checked before: in the first test, the reply screen finishes, and the new reply text then shows up as a row in the list.